In the repair-factory selection screen, the code that clears the search view's plate and submit-area backgrounds uses a bare numeric 0 as the color. That makes the intent unclear. The call should state plainly that the backgrounds are meant to be fully transparent, so future readers don't misread it.

In SelectRepairFactoryActivity, the search view setup uses reflection to reach the search plate and submit area fields on search_view. It makes them accessible, casts them to View, and calls setBackgroundColor(0) on both. An ARGB int of 0 is fully transparent, so the result is already correct. The problem is readability: 0 can look like "no color", a resource id, or black. Nothing tells the reader that transparency is the goal.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so pixels and behaviour stay the same. The reflection and the catch that prints the stack trace stay as they are, and no other code needs changing. I'd rather not switch to setBackground(null) or a drawable resource here, because that could change padding or layout and widen a change that is only about clarity. Any test only needs to confirm that both views still end up with a transparent background.